The Java launcher that starts the milking update builds it with `new UpdateJob(..., null)` and launches it as a coroutine block. The Kotlin side has no such class, only a private fetch routine, so that path cannot build or run. The Java caller's construction must work unchanged, and it must run the existing milking fetch logic.

Today the milking work sits in the private `MilkingsFetchRoutine`, which takes the API, stable id, group data, milking request, a completion callback, snackbar host, error message, count state and default error. Java's launcher constructs `UpdateJob` with those same values plus a trailing continuation argument of null, then launches it. Because the routine is private and has a different shape, the Java side has nothing it can call. The milking LaunchTask constructor is also being retyped to `GroupDto`, `GroupMilkingDto` and `StableGroupApi`, so the field types have to match those.

I'll add an internal `UpdateJob` class that implements `Subroutine`. Its constructor takes the Java argument order plus a nullable `Continuation` it ignores. Its `invoke` just delegates to `MilkingsFetchRoutine`, which avoids duplicating logic or making the routine public. The phase-change `CreateJob` wrapper follows the same pattern. A test should check that invoking `UpdateJob` calls the completion handler and updates the count or error state the same way the routine does, including when the continuation is null.